When a Taobao order refresh comes back with an empty list, the screen shows the empty state but the old orders stay in the list underneath and the refresh never finishes. An empty response should clear the stale orders and end the refresh.

Right now `TaobaoOrderPresenter.onSuccess` treats a null list and an empty list the same way. Both call `mView.getStatusView().showEmpty()` and skip `returnResultBean`. So `TaobaoOrderFragment` never learns the server answered with nothing. Its `data` keeps the previous rows, and whatever refresh handling the fragment ties to delivery probably never runs. The same pattern shows up in `OrderChildPresenter` and `OrderListPresenter`, so I'm fixing all three together.

I'll pass an empty, non-null list through `returnResultBean` before showing the empty state. The fragment already does `clear` plus `addAll`, which wipes the stale orders. I'll drop its comment about only ever getting a non-empty list. A null result still skips delivery, because `addAll(null)` would throw.

One test should check that an empty list reaches the view and leaves it cleared. Another should check that null does not reach the view. Both should end in the empty state.